The action bar controller wires its clicks through helpers with unclear names (b_2.c(...).b(...).m(), and a handler type io.reactivex.c.f). Nobody reading or changing it can tell what these calls do. The other view classes are being moved to the normal RxBinding and RxJava API. This one should be too, so the back, right-button, right-container and bar-tap handling reads plainly. The back button's extra navigation binding should be named for what it does, and all current click behaviour must stay as it is.

Today bindEvents subscribes to clicks on four views. It sends backButton to onBackClicked and actionBar to onActionBarClicked. rightButton and rightContainer share a single rightClick handler, so both confirm the same way. Each subscription goes through b_2.c(view).b(handler).m(), which by its use looks like "click stream, side effect per event, subscribe". I rewrite these as RxView.clicks(view).doOnNext(handler).subscribe(), and rightClick becomes a Consumer<Object>. I keep the doOnNext-then-subscribe shape instead of folding the handler into subscribe(...), because MediaPlayLayout and UserActionBarPresenter get the same treatment. That keeps the call sites uniform and the behaviour unchanged: no error consumer and no kept disposable, as before.

The back button also gets a second binding through Navigator, and the comment notes that it sits on top of the click handler. I switch from bindBackButton to the Navigator method whose name says it binds a long click to the main screen. I still need to confirm in Navigator that this matches what bindBackButton did, and that no other caller of the old name is left behind. A test should pin down four things: a tap on each of the four views calls its handler once, rightButton and rightContainer both reach onRightClicked, a normal tap on back still runs onBackClicked, and a long press on back still goes to the main screen.